The applicant details screen for business-profile job applications no longer builds against the project's current shared code. Its view binding, the applicant queue view model's constructor, the image loader, the resource state type, the snackbar helper and the "copied" toast string have all moved or been renamed underneath it. The screen should compile again and behave as before: the copy, dial, email and LinkedIn actions, previous/next navigation with neighbour thumbnails, the toolbar, and error snackbars. Nothing the user sees should change except that images load at the avatar size.

Today the activity is written against older names. It imports a binding class, an image loader, paging params, a resource type and a view model factory that no longer exist under those names. It passes `applicants` and `profileFilter` to `ApplicantQueueViewModel`. It reads binding fields such as `btnCopyPhoneNumber`, `btnPreviousApplicant`, `txtVwLinkedin`, `toolbar` and `txtVwInterest`. It reads `state.error.message` on failures and calls `GarveNexUtils.showSnackbar`. The layout, view model, resource class and utilities have moved on, so none of these resolve and the file does not compile.

The body of the activity uses the old type names in many places: `ActivityBpJobApplicantProfileBinding` in the class header, `Resource2` in every `when` branch, `ImageLoader` for every load, `PagingParams`, and `ViewModelFactory`. Renaming each use would touch most of the file without changing behaviour. I would rather alias the new types to the old names at the import. That means `ApplicantProfileBinding`, `ImageLoader2.INSTANCE` (so the object's methods are called as before), `QueryParams`, `Resource` and `ViewModelFactoryImpl`. The class body then stays readable and the change stays small. The aliases are a little odd to read, but they are confined to the import block. Member-level renames cannot be aliased, so those have to be edited directly.

The binding now exposes clickable areas rather than buttons. So the six copy and navigation listeners move to `vwCopyPhoneClickableArea`, `vwCopyPhoneClickableArea2`, `vwCopyEmailOneClickableArea`, `vwCopyEmailTwoClickableArea`, `vwPrevApplicantClickableArea` and `vwNextApplicantClickableArea`. The places that re-enable previous/next after a neighbour image loads or resets must use the same fields. Otherwise navigation could stay disabled. The LinkedIn text becomes `txtVwLinkedinProfile` in both the binding of the profile and `openWebsite`, which parses that text as a URI. The toolbar is `vwToolbarBpJobApplicant`, interests is `txtVwInterests`, and the toast string becomes `R.string.copy_toast_msg`.

The view model's parameters are now `jobApplicants` and `profileApplicantsFilterDTO`. The queue update stream carries the applicant list rather than a profile, so `handleApplicantUpdate` takes `Resource2<List<ApplicantItem>>`. Its success branch ignores the payload anyway. Failure states expose `throwable`, and the snackbar helper is `showSnackbarWithCallback` with the same arguments. The image loader's `loadRequest` no longer takes a bare URL. It takes a request, which I build with `ImageRequest.buildSquareRequest` at `R.dimen.avatar_size`. It also takes both a success and an error callback, so the main picture call passes two nulls. For the neighbour thumbnails, both callbacks re-enable the matching clickable area, as they do today.

The layout, view model, resource class and utilities are changing alongside this. I still need to check that the dimension `avatar_size` exists and that `ResourceUtils.getDimen` returns the type `buildSquareRequest` expects. I also need to check that `ApplicantQueueViewModel` has no other required parameters and that `ImageLoader2`'s `loadResource` signature is unchanged. Places where behaviour stays as it is are left alone. These include the existing comments about a profile without a picture and the reset functions that ignore `failed`. Touching them is outside what this port is about.

A test should pin down a few things. Each copy area puts the right field's text on the clipboard and shows the copy toast. Previous/next areas navigate and become enabled again after both successful and failed thumbnail loads. Tapping the LinkedIn text fires an ACTION_VIEW intent with its text. A failure on either state stream shows a snackbar with the throwable's message. Image loads request a square at the avatar dimension.